The Javadoc in the personal feed tests still starts with "Job 26" labels. These are work-item tags that mean nothing to a reader of the code. The comments should just describe the behaviour under test, so the documentation stays meaningful after the planning notes are forgotten.

The class comment on PersonalFeedTest opens with "Job 26:". The comment on individual2ChannelShowsServicesAndAccountsToSubscribe opens with "Job 26, type individual2:". The rest of each comment already says what is being checked: a personalised channel showing news sections and the service grid, and a row of services and a row of accounts where a member subscribes. The job number adds nothing a future maintainer can act on. I drop the prefix and capitalise the first remaining word, "A personalised channel…" and "Type individual2:…", and leave the other wording as it is.

Only comments change here. Test names, assertions and helpers such as serveFirstChannelOfType stay untouched, so no new test is needed. Existing tests should keep passing as they are. Other test files probably carry similar "Job N" prefixes, and I should search the project for them so the cleanup is consistent. Any I find get the same treatment, with the descriptive text kept.